Fragments throughout the app call sendMessage with bare numeric message codes like 95128, 95125, 95109, 95112 and 95129 to tell the shared UI handler what to do: enable or disable a view, set a colour, show a toast, set text, show an alert. Nobody reading a call site can tell what the number means without looking it up, and a mistyped code fails silently. I want every call site to state its intent by name, with behaviour left exactly as it is. Then the order and group-purchase screens can be read and changed without guesswork.

Today onConnComplete in ConfirmOrderFrag sends a series of messages with raw integers. Four calls pass false with 95128 to the red-packet views, one passes a ColorRes wrapping bg_stroke_c9c9c9_1_corner_4 with 95125, and the Alipay failure branch and the incomplete-address check both pass a string with 95109. The same codes recur in the group-purchase and integral-order fragments, along with 95112, 95110, 95123, 95124 and 95129. The meaning of each lives only in whatever switches on msg.what, so every caller is coupled to a magic number.

The handler in com.calvora.ztx.util.MessageHandler is the natural owner of these codes, so I'll give it named public constants. Those are WHAT_ENABLE, WHAT_SET_COLOR, WHAT_TOAST, WHAT_SET_TEXT, WHAT_VISIBLE, WHAT_ADD_VIEW, WHAT_VP_INDICATOR_NOTIFY and WHAT_BUILD_IOS_ALERT_DIALOG. Each caller imports the class and refers to the constant. I could add per-action helper methods on BaseFragment instead, but that changes signatures and call shapes across many files. Keeping sendMessage as it is and only swapping the last argument keeps the change mechanical and low-risk. An enum would also force changes to sendMessage and the handler's switch, which I don't want yet.

Each constant must carry exactly the value it replaces, or handlers will quietly misroute: 95128 for enable, 95125 for colour, 95109 for toast, and so on. The handler's own switch should probably use the same constants, so the numbers appear in one place only. That still needs a look when I edit the handler. The comment in ConfirmIntegralOrderFrag that mentions code 95129 needs updating to name the constant. Other fragments not yet converted still need a search for remaining literals. A useful test asserts each constant's numeric value against the old literal. Ideally it also checks that a message sent with each constant reaches the matching handler branch, for example that WHAT_ENABLE with false disables the target view.